The new tests for the SDK bridge Unity calls (login, logout, role reports, pay, picture upload and the rest) have no way to check that a jniCall name also reaches the app's modules. Today the only module recorder lives inside one UnityPlayerActivity test, where no other test can use it, and it does not hear onUnityInit. Other test classes need to record which module lifecycle calls happen, including Unity init, and then clean up after themselves.

Right now lifecycleReachesUnionSdkUnityAndModules builds an anonymous ModuleBase inside the test. The recorder notes onPause, onResume and onStop in a local list. The test reaches ModuleManager.INSTANCE's private "modules" field by reflection, adds the recorder, and removes it again in a finally block. All of it is local, so the new SDKService test class, which is in another package, cannot reuse it. It also cannot see whether a call from Unity, probably the init one, causes onUnityInit to be sent to the modules.

I'll move this into public static helpers on the test class. One adds a recorder that also records onUnityInit and returns the list it fills. One removes that recorder, and a private helper does the reflective field lookup. I'm putting them here because the reflection is already here, and a second copy in the other package would drift from this one. The recorder has to be kept in a static field so the stop helper can find it later. The catch is that only one recorder can exist at a time: calling the add helper twice without stopping in between leaves the first recorder stuck in the shared singleton. Callers should stop in a finally block, as the existing test will. That test keeps its exact expected order of onPause, onResume, onPause, onStop. That still holds because the lifecycle it drives should not fire onUnityInit while it is recording, which is worth confirming when it runs.